The model and response classes mark their JSON field names with an unclear annotation, e8.c_2, instead of Gson's standard field-naming annotation. Readers can't tell what these mappings mean, and the Gson field mapping should be explicit and conventional. Behaviour must stay the same: each field keeps its exact JSON key.

Indicator maps each field to a JSON key through @e8.c_2. The keys are chart_type, ratio, iname, vname, theirs, yours, sources and state. Three of these differ from the Java field names, for example iname goes to internalName and vname to displayName. So the key strings are what matter and must be carried over exactly. The name e8.c_2 tells a reader nothing. The related classes are moving to Gson's SerializedName, so I use that here too, with a normal import. Keeping a second, opaque annotation around would leave two conventions side by side. Here the annotation is written fully qualified and there is no e8 import to drop. I only add the Gson import.

The same swap runs across many model and response classes, including the ones using the value = form. I still need to check the unseen files and confirm that nothing else references e8.c_2 before treating it as unused. A test should parse a sample payload into Indicator and check that every field fills from its exact key, sources included as a list of AmountPair.